Photo loading stops partway when the media store returns a photo whose bucket name is null. Every photo after that row goes missing, and the user sees an incomplete library with no clear reason. Such a photo should still be loaded like any other, while the rest of the scan carries on. Reloading also leaves stale folder and month groupings behind, because clearing the loader empties only some of its collections. After a clear, all groupings should be empty so a fresh load does not mix old and new entries.

Today, in the cursor loop, every row is appended to allPhotos and then grouped into photosByBucket, which is a TreeMap keyed by natural String order. TreeMap.get(null) throws. So the first row with a null bucketName throws and lands in the catch(Throwable). That catch prints the trace and keeps whatever was added so far, which means every later row is silently dropped. The field's comment and the catch comment both describe this as expected. The flaw is that a single odd row decides how much of the library loads.

The fix is to guard the grouping step. When bucketName is null, the photo still goes into allPhotos and onward as before, but it is not placed in photosByBucket. I prefer this to making the map null-tolerant with a comparator such as nullsFirst, or to inventing a placeholder bucket name. Either of those would change the map's ordering or make up a folder that callers would then show. Skipping the grouping keeps the map's contract simple. The PhotoScanner grouping has the same TreeMap pattern and needs the same guard. The catch stays for other failures, and I update its comment and the field's comment so they no longer name the null bucket as the cause of a stop.

Separately, clear() empties the lists and the grouped maps but leaves photosByBucket and photosByMonthDesc alone, so a second load appends to stale lists. I make clear() empty those two maps as well, with the same null checks as the others, and update its comment. A test should feed rows with a null bucket name in the middle. It should check that later rows still reach allPhotos and that the null-bucket photo is absent from photosByBucket. It should also check that both maps are empty after clear().